The profile test in AccountJobsTest seeds the user's nickname by constructing its own API client and writing straight to the server. This skips the app's account layer, so the setup does not match how the app handles nicknames. Seeding should go through the same account path the app uses, and the file's unused Button import should go.

In profileShowsUserSavesNicknameAndBindsAndUnbindsMobile the test logs in and gets a userId. It then calls new ApiClient().setNickName(userId, "岳麓山人") before opening "个人信息" and checking that user_info_et_username reads "岳麓山人". That call talks to the backend directly with a fresh client. Any local account state the profile screen reads from is probably never updated, so the test passes or fails depending on whether the screen re-fetches from the server. I'll switch it to account.updateNickName("岳麓山人"), which uses the test's existing account object for the logged-in user. I still need to confirm that updateNickName works on the current session and persists the name before the screen opens.

userId stays because later steps probably still use it. The assertion on the username field is unchanged, so that check pins the behaviour. The android.widget.Button import is unused and I'm dropping it. Nothing outside this file needs to change.